The getTicket override in this ticket class names its parameter ticketNumber, while the other ticket classes are being moved to number. Every ticket class should use the same parameter name so callers get consistent named arguments and the project has no mismatch warnings.

Today getTicket(ticketNumber: Int) maps 1 through 10 to the question builders and passes anything else to error(ticketNumber). That throws IllegalStateException with the number as its message. The parameter name probably differs from the one declared in TicketBase. Kotlin warns when an override renames a parameter, and a named-argument call written against the base type will not match this class's name. The sibling ticket classes are getting the same rename, so this one has to follow or it becomes the outlier.

I am only renaming the parameter in the signature, the when subject and the else branch. The behaviour stays the same: the same branches, and the same exception and message for 0, 11 or negative values. I am not touching the doc comment, because it refers to "the number" and not to the old name. I still need to check TicketBase and any callers that pass ticketNumber = by name. A test should call getTicket(number = 3) through a TicketBase reference. It should also confirm that an out-of-range value throws IllegalStateException whose message is that number.